When a user taps the group tab while logged out, the login screen opens. If they cancel it, the home tab is checked again, but nothing confirms the tabs also look right. The group tab should no longer appear highlighted. The test should cover what the user actually sees, not just the checked state.

The test in MainTabsTest handles cancelling the login started from the group tab. It delivers Activity.RESULT_CANCELED to main through shadowOf(main).receiveResult. It then asserts that cb_tab_home is checked and cb_tab_group is not. That confirms the checked flag, but the tab's look probably comes from a colour state list or from code that updates text colour. That path could lag behind, so the group tab could still be drawn as selected even with isChecked false. I want the test to pin down the visible result too.

The least brittle check compares the two checkboxes with each other rather than against exact colour values. Once the home tab is checked and the group tab is not, their getCurrentTextColor values should differ, so I assert they are not equal. For that I add the assertNotEquals import. Whether Robolectric applies the state list for checked views still needs a check. No production code changes.